In the multiple cross-reference query, the target entities list and the links list drift apart. Targets are de-duplicated on their own, so when two links share a target the lists differ in length. Removing a source entity drops its links but leaves its targets behind. Callers need target i to be the target of link i at all times, including after an entity is removed.

Right now, while collecting results, I add a target to targetEntities only if findFirst doesn't already find it there, and I add a link to links only if findFirst doesn't find it in links. The two checks are independent. Two distinct links pointing at the same target give two links but one target, so the indexes stop lining up. removeEntity makes this worse. It deletes every link whose getSourceEntity() is the stored instance, but its comment says outright that the targets stay in targetEntities. Anything that walks both lists by index then pairs links with the wrong targets.

The fix is to make the link the unit of de-duplication. When a link isn't already present I add its target and the link together. When it is, I skip both. The result is that targetEntities can now hold the same target more than once, which is the point, since it mirrors links. In removeEntity I delete targetEntities at the same index whenever I delete a link, and I update both comments to match. Tests should cover three cases. First, two sources linking one target should give two pairs. Second, a duplicate link coming from another sub-query should add nothing. Third, after removeEntity, links and targetEntities should have equal counts, with each target matching its link at the same index.